When the window never shows the expected text, `waitForText` in the test host quietly returns once the 10-second wait runs out. The test then fails later with an unclear message. The wait should fail right away, naming the missing text and listing what the window does show, so timeouts are easy to diagnose.

Right now `waitForText` calls `idleUntil` with a predicate that checks `texts(activity).contains(text)` and a 10-second limit. It ignores the result and returns `texts(activity)` either way. Since `idleUntil` can return a boolean, I read that return as whether the condition was met before the deadline, though I still want to confirm that in its definition. When it is false, I throw an `AssertionError` whose message quotes the missing text and appends the current `texts(activity)`. That snapshot is what someone debugging needs: they can see whether the label is misspelled, still loading, or on another screen.

I prefer this to leaving callers to assert on the returned list. Each caller would have to repeat that check, and several probably rely on it without saying so. The success path still returns the texts as before. No other files change, since `idleUntil` already returns the boolean result. A test should check that a text that never appears produces the error and that the message includes both the text and the shown texts.